The Realm photo model is moving out of its old package as part of a wider reorganisation, and the photo list's view model still points at the old location. The photo query can also come back with no result at all. The photo screen should keep building and should not break or lose its current list when that happens.

PhotoViewModel imports RLMPhoto from realm_model_class. The model class now lives in core.realm, and the other adapters and items that use it switch to that package in the same change, so I update this import to match. The bigger point is in the coroutine that loads photos. It calls realmPhotoRepository.findPhoto(trashFlg, createFilter(filterSet, selectWord)) and uses the value directly. The repository test dereferences findPhoto with !!, so findPhoto probably returns a nullable list now. That would no longer type-check here, or it would pass null down into the matching and posting logic.

The simplest fix is an elvis `?: return@launch`. A null result then ends the launch early and posts nothing. I choose this over mapping null to an empty list: an empty list would take the "nothing matches" path and show the no-results message, while null is not the same as an empty match. So a null result leaves the list at its previous value with no message, and a test should check exactly that. I still need to check the other findPhoto callers for the same nullability.